Top-level files placed in a macOS folder archive (DMG) that do not set their own mode come out with the wrong permissions. They get the default directory mode when they should get the project's default file mode. Plain files such as a readme should come out as regular files with the usual file permissions, matching what the project configures for files.

In TopLevelFile, getEffectiveMode returns the stored mode only when overrideMode is true. Otherwise it falls back to getIconConfig().getDefaultDirMode(). A top-level entry that is an ordinary file therefore picks up the directory default, which is wrong for files. The method's comment is vague as well: it only says the value "comes from the platform configuration". The fix is to fall back to getDefaultFileMode() and reword the comment to say the value is the project's default file mode. I'm not adding a per-entry branch on kind, because symlinks probably get their mode elsewhere. The existing test already expects "Mode = lrwx" for the Applications symlink, and that assertion should keep passing. Any other callers of getEffectiveMode still need a look to confirm none of them relied on the directory fallback.

For the test, I'm extending the MediaCompilerTest DMG fixture. I'll add a file entry, extra.txt, sourced from ./files/readme.txt, inside topLevelFiles next to the symlink, with no mode given. Then I'll assert on the 7-Zip listing. I'll cut the listing at the "Path = Demo Volume/extra.txt" entry and stop at the next blank line, so the check can't accidentally match another entry's mode. Within that block it should contain "Mode = -rw-r--r--". That assumes -rw-r--r-- is what the fixture project's default file mode resolves to, which I need to confirm.